In getTrennerData, the local variable holding a separator's overhang offset has a misleading, leftover name that suggests a temporary 18-module value. Please give it a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In getTrennerData, a float is read from the "offset" column of the Ueberstand table. It defaults to 0f when no record matches. For article numbers starting with "07.312.2953." on a TS 15 rail, it is forced to 10.5f. The value is then passed to trenner.setOffset. The variable is named overhangTmp18Modul, which hints at a temporary, module-specific value. Nothing in the method supports that: it holds the same offset that is read from the database column and given to the setter. Renaming it to offset makes the variable, the column and the setter line up.

This is a rename of a single local variable, so the scope is limited to this method. I need to confirm that no other local or field called offset is already in scope there, so the new name does not shadow or collide with anything. The default value, the exception for the one article number and the setOffset call all stay as they are. No test should change its outcome. A check that a separator whose article number starts with "07.312.2953." gets 10.5 on TS 15, and the database offset otherwise, would still pass unchanged.